Several generated binding classes, including the campaign dialog binding and various list-item bindings, depend on a class named `f_2` in `androidx.databinding`. Its purpose is unclear, and they read its static field `a` inside every `inflate` and `bind` factory. This makes the bindings hard to read and ties them to an unexplained type. I want these factories to depend only on recognisable data-binding types while still inflating and binding as before.

Today each static factory in `DialogCampaignLayoutBinding` follows the same pattern. This covers both `inflate` overloads and `bind`. Each one first assigns `f_2.a` to a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a trailing `null` component. The local is never used afterwards. The comment says reading it makes sure the binding utility class is initialised. The real work happens in the delegated calls, which this change leaves alone. The dependency on `f_2` is the problem: its meaning is unclear, and every binding class repeats it.

I'll swap the `f_2` import for `androidx.databinding.DataBindingUtil`. I'll also give the local a `new DataBinderMapperImpl()` instead of the static read. That keeps the declared type and the structure of each method, so the diff stays mechanical across all binding classes. It is not identical, though. Each call now builds a fresh mapper rather than reading a shared one. Whether `DataBindingUtil` still gets initialised before the delegated `inflate` or `bind` runs needs a look. The comments no longer describe what the line does.

The same edit has to go into every binding that uses this pattern, such as `ListItemDashboardServiceBinding`, `ListItemBranchInfoBinding`, `ListItemPaymentCardsBinding` and others. Afterwards, nothing should reference `f_2` any more. A test should inflate each binding through the public overloads with and without a root, and through `bind` on an existing view. It should check that each returns a non-null binding of the right type.